Several questionnaire and VIP screens hold their view bindings as generically named classes that don't match their layouts. For example, RTQSingleChoiceSixGridFragment casts its binding to RecyclerSuperTextBinding2, while other screens use names like QuestionCardBinding or ItemRowBinding. Each screen should use the binding class that corresponds to its own layout file. That makes the code readable and keeps a mismatched cast from failing only at runtime.

Right now RTQSingleChoiceSixGridFragment declares mBind as RecyclerSuperTextBinding2 and, in initView, casts the base class's binding to that type before wiring up the adapter. The name says nothing about which layout it belongs to. Sibling screens have the same problem: EXPImgFragment uses QuestionHeaderBinding, RTQStageFragment uses QuestionCardBinding, and EXPStageActivity uses ItemRowBinding. RTQDrawingSingleChoiceFragment even returns R.layout.layout_fm_rtq_drawing_single_choice while typing its binding as RecyclerViewBinding2. A wrong cast here compiles and only shows up as a ClassCastException at runtime. The clean fix is to name each binding after its layout: LayoutFmRtqSingleChoiceSixGridBinding for this fragment, with a list RecyclerView and an actionButton SuperTextView.

I'm keeping the field-plus-cast pattern the base classes already use, not restructuring how binding is obtained. Renaming alone is enough and keeps the change small. The field accesses in this fragment that aren't in view, probably the grid list and the Next button, still need a look to confirm they match the names list and actionButton. The other renamed screens need the same check, and so do any leftover references to the old binding classes. A test should inflate this fragment and check that the cast succeeds and that the Next button's gradient follows the selection state.